When an EcsTransitionResultEntity is passed through a Parcel, such as between components or across process boundaries, the extMsgContent value is lost and comes back null on the other side. It should survive parcelling like every other field, so that receivers see the complete result.

Today writeToParcel writes two strings, three ints, descId and descContent, and the Parcel constructor reads them back in that same order. extMsgContent is probably a field on the entity, but neither method touches it, so any copy rebuilt through CREATOR drops it. The fix is to write extMsgContent as one more string and read it back as well. Because Parcel is positional, the read and the write must sit at the same place in their sequences. Putting both at the very end keeps every earlier value where it was. Putting it in the middle of one side only would shift descId and descContent.

I also update the constructor's comment to say "three strings" at the end, so it keeps matching what writeToParcel does. A null extMsgContent is fine because writeString and readString handle null. A round-trip test should write an entity with extMsgContent set into a Parcel, reset the data position, and create a new one through CREATOR. It should check that extMsgContent, descContent and batchNo all match, and it should cover the null case too.